The bottom dialogs and screens are inconsistent about how they supply their view binding and set up the layout. Some call a setter and take the binding as a parameter, while others already use the receiver-style setup. BottomListDialog should follow the shared base-class contract, so that every screen wires its binding the same way.

Today BottomListDialog overrides setupLayout(binding: ListDialogScreenBinding) and returns setBinding(...) from an expression-bodied initViewBinding. The base classes are moving to a single contract: initViewBinding returns Unit and assigns a protected-set binding property, and setupLayout is an extension on the binding type (T.setupLayout()). The new BaseShopAppActivity takes that shape, and sibling files such as ShopFiltersFragment already override the receiver form. So this dialog has to follow, or it will not compile against BaseBottomDialogFragment.

I convert setupLayout to ListDialogScreenBinding.setupLayout() and add a local val binding = this. That keeps the body, including the adapter and the select-then-dismiss logic, untouched, and the diff stays small. initViewBinding becomes a block that assigns binding from ListDialogScreenBinding.inflate(inflater, null, false). The same edit is needed in ErrorDialog, CheckGpsDialog and other subclasses. BlockedCardDialog shadows the name, so it needs this.binding. Any test should check that the list still shows, reports the picked index and dismisses.